The report service's tab-list call is locked to one response model, but the tab list the backend returns for a house and date range depends on the category requested. Screens that ask for a different category cannot receive their own payload shape through this call. Callers should be able to state the response type they expect when loading the tab list. The tab-data and house-conversion loaders should also deliver their responses as the report line and transfer item models the report screens now use. Request parameters and paging behaviour must stay the same.

Today `loadReportTabList` in `ReportServiceImpl` takes a `TypeToken<TJResponse<ReportStoreContent>>` and a matching callback. It builds a request with houseId, endDate, category and startDate, sets that token and the headers, and runs an `HttpTask<TJResponse<ReportStoreContent>>`. The implementation hands the token to the request and passes the callback to the task. The category is only a request parameter. Nothing in the method itself needs to know the concrete model. The fixed type is what stops a caller from asking for a category whose response has a different shape.

My fix is to make the method generic in the payload type. I add a type parameter `T` to both the interface and the implementation, with `TypeToken<TJResponse<T>>`, `RequestCallback<TJResponse<T>>`, and an `HttpTask<TJResponse<T>>`. Because the same `T` appears in the token and in the callback, the compiler still forces them to agree. Deserialisation stays correct, since it is driven by whatever token the caller passes. One alternative is a separate method for each category, but that would copy the same request building several times for the same endpoint. Another is to widen the method to `Object` or a wildcard, but then every callback would have to cast. The generic method keeps one request path and keeps type checking at the call site.

At the same time, `loadReportDataOfTab` moves from `ReportDataModel` to `ReportLineItem`, and `loadHouseConoversData` moves from `HouseConversionModel` to `ReportTransferItem`. In both methods only the type arguments change. For `loadReportDataOfTab`, the request still sends pageSize as `Integer.MAX_VALUE` and pageIndex "0", so the interface comment saying every row comes back at once still holds. The imports change to match, and `ReportStoreContent` is no longer referenced in this class. The odd spellings `loadHouseConoversData` and `loadHouseCompetitveData` stay as they are, because renaming them would ripple into callers for no gain here.

One detail needs care: the `$flashChange` dispatch at the top of each method. It passes a descriptor string such as "loadReportTabList.(ILjava/lang/String;Ljava/lang/String;ILcom/google/gson/reflect/TypeToken;Lbul;)Lbvb;". Generic type arguments erase, so `TypeToken<TJResponse<T>>` still appears as `TypeToken`, and the callback and return types do not change either. The descriptor strings therefore stay correct and I leave them untouched. The boxing of `houseId`, `category` and `tabType` into `Integer` also stays as it is.

Other code has to follow. The `ReportService` interface gets the same signatures. The new model classes have to exist in the `unnamed` package. Every caller of these three methods has to build tokens and callbacks with the new types; for the tab list, each caller now picks its `T`. I still need to check whether anything else in the project uses `ReportStoreContent`, `ReportDataModel` or `HouseConversionModel`, probably other screens or adapters, before those types can go. Any mock or fake `ReportService` also needs the generic signature, or it will fail to compile.

A test should pin down several things. `loadReportTabList` should pass the caller's token through unchanged, so two different payload types can each be loaded and parsed by calling it with their own tokens. The four request parameters should be unchanged. `loadReportDataOfTab` should still request pageSize `Integer.MAX_VALUE` and pageIndex "0". The house-conversion call should deliver a parsed transfer item to its callback. A compile-level check, if the build allows one, would confirm that mismatched token and callback types are rejected.